The continuations compare suspend-call results against a local SuspendState.COROUTINE_SUSPENDED marker instead of the Kotlin runtime's own suspension marker. When a real coroutine suspends, that check can miss, and the marker gets wrapped as a result. Suspension should pass through to the caller as intended.

ContinuationWrapper5's invokeSuspend calls owner.load(null, this) and returns the outcome as is when it equals SuspendState.COROUTINE_SUSPENDED; otherwise it wraps it in a ResultWrapper. That identity check only works if load hands back exactly the same object the coroutine machinery uses to signal suspension. The standard runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate SuspendState marker is probably never the object that comes back from a genuinely suspending call, so a suspension would get boxed as if it were a value. I am comparing against CoroutineSingletons.COROUTINE_SUSPENDED directly, not trying to make SuspendState match it, so there is one marker everywhere.

The same comparison is spread across many continuation and invokeSuspend classes, such as SuspendResultContinuation8, SuspendAwaiter and SuspendHelper. They all have to move together or the mismatch simply shifts, and ResultContinuation6 also moves onto ContinuationImpl. Any remaining SuspendState uses still need a search. A test should have load actually suspend and check that the marker comes back unwrapped, while a plain value still comes back inside ResultWrapper.